The subscription tests leave several user-visible paths unchecked. After a successful payment, nothing verifies that the main screen reacts to the receipt's result by showing the subscription success dialog. Nothing checks that the fuel button shows the fuel card to users without a live plan and the subscription status page once one is active. Nothing checks that the Subscription entry still opens the status page after a plan appears. The badge test only compares against whatever tag the view carries, so a wrong tag would go unnoticed. A quantity purchase recorded as zero should not count as owned. These gaps should be covered.

Today the purchase-flow test walks through payment up to the receipt screen. It asserts the receipt texts and that the receipt's result intent carries the plan "uranium". It stops there. Nothing hands that result back to the main activity, so the step where the user actually sees confirmation is never exercised. I want to feed the receipt's result intent to `main` with `shadowOf(main).receiveResult`, passing the `paid` intent and result code 520, then settle. After that I assert that `ShadowDialog.getLatestDialog()` is an `app.dialogs.SubscriptionSuccessDialog`. That ties the receipt's output to what the main screen does with it.

The badge test has a weak assertion. It clicks `R.id.radioButton3` and checks that the stored `Subscriptions/<uid>/badge` value equals the clicked view's own tag. If the tag were null, or the wrong value, and the code wrote that same value, the test would still pass. I want to assert the literal "3" that the third badge is meant to store. The local `View` variable then becomes pointless, so I click through `findViewById` directly and drop the `android.view.View` import.

The refuel test already checks that tapping `R.id.refuel` lands on `SubscriptionFragment`. I want to extend it. First I write a "reward" subscription that expires three days out and pop the two fragments off the stack. Then tapping "Subscription" should still put `SubscriptionFragment` on top. This covers the case where the user already has a plan, not only the empty case.

The fuel button (`R.id.neso_fuel`) has no coverage at all. The behaviour I want pinned has two branches. Without a plan, it shows the fuel card: `Neso.appSetup.navigator.i` is a `SubscriptionCardDialog` whose dialog is actually showing, not just created. With a live "radium" plan expiring a day out, the same button pushes `SubscriptionFragment`. I check both in one test so the transition after the plan appears is covered, not just two separate starting states. Checking `getDialog().isShowing()` matters, because a fragment can be attached without a visible window.

For the subscription-check table I am adding an edge case next to the existing `cs002_1_q` entry, which has a count of 2 and reads as owned. A `cs003_1_q` entry stored as 0 should read as not owned. A present key alone should not be enough. This sits beside the `cs003_1` case, whose time-based entry has expired, and together they keep the zero-quantity and expired paths distinct.

Alongside this, the sign-in fragments probably need attention. `navigateAfterLogin` in `SignUpFragment` and `EmailSignInFragment`, and `onLoginSuccess` in `OtpVerificationFragment`, call `i()` after a replace that can remove `ProfileFragment` and with it the dialog's host. The later `instanceof BottomNav` and `ActivityOnboarding` checks can then see null. Capturing the host before dismissing fixes that. A separate purchases-and-settings test also exercises those flows, and the subscription tests rely on `signIn()` ending in a stable state. Running the full subscription suite after these edits should confirm nothing depends on the old tag-based comparison.